When the host detaches and re-attaches the pre-conversation fragment, for example when it returns from the back stack, the recreated view shows an empty comment list even though the fragment still lives. The comments should show again in the new view, and likes should still work there.

Today `onDestroyView` in `PreConversationFragment` clears `spotLayoutListener` and sets `conversationAdapter` to null. The comment says observers reach the adapter through `?.` and skip their update once it is null. The fragment survives a detach, so its view model and data probably survive too. When the view is created again, nothing appears to rebuild the adapter, so the comment updates are dropped and the list stays empty. I keep the adapter for the fragment's whole life. On view destruction I no longer set `conversationAdapter` to null but set the `RecyclerView`'s adapter to null, so the adapter lets go of the old list and the old view is not held. Recreating the adapter in `onCreateView` would also work, but it would lose the state it already holds. I still need to check that view creation attaches the existing adapter to the new recycler view.

The test in `ScreensTest` pins this down. It loads two comments, then detaches and re-attaches the fragment with `commitNow`, and waits until the comments read "c-3", "c-2" again. After that, clicking like on "c-2" must still produce "Like 1", which proves the rebuilt view gets updates.